On the sale register screen, when the type spinner is switched to another type (for example Purchase), the city and party dropdowns keep showing the lists fetched for the starting type. A user cannot pick a party that belongs to the newly chosen type, so the report is wrong or cannot be run. The lists should follow the selected type.

Right now onItemSelected on the type spinner sets SelectedType and strType and updates the button label, nothing more. The comment there says outright that the party list fetched with the earlier strType is not reloaded. So the city and party spinners go stale as soon as the type changes. The fix is to run GetPartyList again, but only when the selected type differs from strType. The spinner reports its first selection for the starting type as well, and that list has already been loaded, so checking for inequality avoids a second request on startup. Reloading also means the response handler has to clear Cities before it fills it. Otherwise cities from the previous type would pile up alongside the new ones.

TotalSaleFragment has the same listener and the same parsing path, so it needs the same two changes. A test should pick type index 2 on the sale register and assert that the city spinner count matches the reloaded list (2 entries). It should then select a city and a party and check that the request carries the expected PartyName.